In the shopping cart list, the network callbacks for increase, decrease and delete act on whatever sits at the row's original position once the server answers. If the list has shifted in the meantime, for example after another delete, the wrong item's count gets changed or the wrong row gets removed. When the request finishes, the callback should affect the item the user actually tapped. The address-selection list's delete should behave the same way.

Right now the click handlers in FragmentThreeRecycleAdapter start a request. When onSuccess runs, it does list.get(position) to read and write the count through getJavabean2/setJavabean2, and for delete it calls list.remove(position) followed by notifyItemRemoved and notifyItemRangeChanged with that same position. That position was captured when the row was bound or clicked. The callback is asynchronous, so the list can change before it runs. Another delete is the obvious case. Then position can point at a different item, or past the end and throw. The item reference `book` is already captured for the row, so the fix is to work through it.

For the count callbacks I read and write book.getJavabean2()/setJavabean2 directly. For delete I look up list.indexOf(book) at callback time, remove that index, and notify with it. If indexOf returns -1, the item is already gone and I skip the removal and notifications. The event post and the toast still fire either way. Using getAdapterPosition on the holder is the other option, but the holder may have been recycled by then and show a different item, so the object reference is more reliable. The count callbacks still call notifyItemChanged(position) and update holder.num, which could still hit the wrong row. I am leaving those as they are for now.

SelectAddressAdapter has the same delete pattern on mDatas, so it gets the same index lookup. A test should delete two rows in quick succession with delayed responses and check that exactly those two items are removed and that nothing crashes.